The settings menu test resets the look and feel to the cross-platform default straight from the test thread. Skin-change clicks that are still queued on the event thread can run afterwards and restyle the windows, so the next Prirevio instance or later tests may see the wrong skin. The reset should reliably win, keeping the test deterministic.

After the test clicks "Sair" and waits for the exit code, it calls Gui.closeAll() and then calls UIManager.setLookAndFeel with the cross-platform class name right on the test thread. It does the same in the finally block. The menu clicks in this test probably get dispatched through the event queue, and each one restyles the windows. So a click queued earlier can still be pending when the test thread resets the look. When it runs afterwards, it can undo the reset. Then the check that a fresh Prirevio picks up the saved skin, or the next test, starts from a state that depends on timing.

My fix is to do the reset on the event thread through Gui.edt. It then runs in order after everything already queued, and the switch to the Swing look happens where Swing expects it. The try/catch rethrows the checked exception from setLookAndFeel as a RuntimeException. I put this in one small helper so both call sites behave the same, and the finally block's cleanup gets the same ordering. I'm assuming Gui.edt waits until the task finishes. I still need to check that, because the assertion on UIManager.getLookAndFeel() that follows depends on it.